The invoice info list item binding gives no access to its child views. Code using the binding has to look up the name, number and type text views by hand. The binding should expose those three text views directly, so each list row can fill in its invoice details cleanly.

Right now ItemInvoiceInfoBindingImpl registers no view IDs: its static sViewsWithIds block is empty. It calls mapBindings with a count of 1, which probably covers only the root. The abstract ItemInvoiceInfoBinding has no view fields at all. The layout probably now has three text views with IDs tvName, tvNum and tvType, but the binding never picks them up, so adapters cannot reach them through the binding.

I'm registering the three IDs in sViewsWithIds at indices 1, 2 and 3, and raising the mapBindings count to 4 so the bindings array has room for the root plus those three views. The private constructor then passes bindings[1], bindings[2] and bindings[3] as TextViews into the superclass constructor. The base class gets matching @NonNull final fields and a wider constructor to take them. The indices have to match exactly between the two classes, or the wrong view ends up in the wrong field. I still need to check that the layout really declares these IDs as TextViews. A test should inflate the item and assert that tvName, tvNum and tvType are non-null and are the views with those IDs.